Two problems in the NetflixSDK bridge. First, setting the Netflix locale ignores the country and variant the game passes, and sends an odd "country-"-prefixed string built from the language alone. The SDK should instead get a proper language tag, such as "en-US" for "en" and "US". Second, a push notification payload that was cached before a client callback existed never reaches the game once a callback is registered. It should be delivered at that point.

Right now Thunk_setNetflixLocale captures only languageCode in its Runnable and calls setPreferredLanguage("country-" + languageCode, null). So "en" becomes "country-en", and countryCode and variant are dropped. I'll make all three parameters final so the anonymous Runnable can capture them, then build a java.util.Locale and pass its toLanguageTag(). That gives well-formed BCP 47 output like "en-US" without writing my own joining and escaping rules. The Locale constructor throws on null arguments, so I map each null to "". The edge cases a test should pin down: language only ("en" gives "en"), language plus country ("en","US" gives "en-US"), all null (probably "und"), and a variant. Variants that aren't valid BCP 47 may be rewritten or dropped by toLanguageTag, which I accept. The method needs an import of java.util.Locale.

In the callback registration method, the callback is wrapped in a ClientCallback and registered as the event handler. Per the existing comment, payloads then go straight to the handler instead of being cached. A payload already stored in _cachedPushNotificationPayload before registration is never flushed, though. After registering, I'll take that value, clear the field, and then call _clientCallback.onPushNotificationActivated with it. Clearing first means a second registration won't deliver it twice. Tests should check that a cached payload is delivered exactly once and that nothing is called when the field is null.